The result classes in AccountApi have names that do not match what they carry. One called ServerErrorMessage holds a refreshed captcha. One called ErrorMessage carries a device's bind status. One called BindResultMessage is the visitor-login reply. This misleads anyone reading the login fragments. Each class should be named for what it actually represents, and every call site and comment should follow.

In BaseLoginFragment the handler checks whether msg.obj is an AccountApi.ServerErrorMessage and, if a captchaDialog exists, calls loadCaptcha with the message's newCaptcha. The captcha error path also uses that type: it decides whether to call dismissCaptcha, and only a ServerErrorMessage keeps the dialog open for a retry. The message only delivers a fresh captcha, so a name implying a generic server error is misleading. I'm renaming it to CaptchaRefreshMessage. The instanceof tests, the cast and the nearby comment change together so the keep-open rule and the what 10 branch keep matching the same type.

The same cleanup renames ErrorMessage to BindStatusMessage and BindResultMessage to VisitorLoginMessage in MobileLoginSelectFragment and SpipeDataTest. The AccountApi declarations and their producers need the matching renames, and anything else using the old names still needs a look. Behavior should not change. Tests should show that a captcha refresh still reloads the dialog without dismissing it, and that the guest chain still casts the visitor-login reply correctly.